On the car brands screen, picking a brand shows its models in a fragment. When the screen is recreated, for example on rotation or after the process is restored, the models panel no longer comes back with its list. The chosen brand's models should show again after recreation, just as they did before.

ModelsFragment is a static inner fragment whose only constructor takes the activity, brand, PAction and Handler and stores them in fields. newInstance calls that constructor directly. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor, and that constructor does not exist yet. Even if it did, the rebuilt fragment would have null fields, because nothing it needs is kept across recreation. So I am adding an empty public constructor. In newInstance I put the brand into an arguments Bundle, because arguments survive recreation.

In onCreateView I take the host again from getActivity(), read the brand back from getArguments(), and pull pAction and handler from the hosting UIBrandsList's action and p_h fields. I do not try to serialize them, since a PAction and a Handler cannot go into a Bundle. This ties the fragment to UIBrandsList as its host, which holds for its current use. I still need to check that the static model list and its loading path behave after recreation. The test should pick a brand, call recreate() on the activity, and wait until lv_model has a non-empty adapter.